Several fields in the triangle game activity have misleading names. The flag that marks a finished level is called `exitConfirmed`, and the loaded review info is called `interstitial`. The regular game activity calls the same review info `progressState`. The names should say what the fields hold, so the back-press and review code stays readable.

Right now GameActivityTriangle has a boolean `exitConfirmed`. The finish sequence in TriangleGameFinishedAction sets it to true before the result panel appears. onBackPressed reads it to skip the two-press quit check. So it really means "the level is finished", not "the user confirmed exit". The field `interstitial` is typed ReviewInfo and is filled by the review request callback, so calling it an ad is wrong. GameActivity has the same problem with `progressState`. I'll rename them to `finished` and `reviewInfo`, and give both activities the same name. Behaviour stays as it is.

Because the fields are @JvmField and accessed from Java, every reader and writer needs updating. That covers the finish action, both review callbacks, GameListener, and the tests that assert on them. The back-press comment should use the new name. The finish action's comment about "the interstitial" should say rewarded ad, since the code checks `rewardedAd`. Existing tests should simply compile and keep asserting that `finished` is false until the board is solved, then true, and that `reviewInfo` is loaded.